On the appointment detail screen, the 我已到店 (confirm arrival) button never appears, not even for appointments in status "1" (待上门, awaiting the visit). Patients therefore cannot confirm that they have arrived at the store. The button and its action area should appear for that status only.

Today setStatus hides btnSave at its start. In the "1" branch it sets tvStatus to 待上门 and then sets both layCaozuo and btnSave to GONE, and no other branch makes them visible. The click handler wired in init is therefore dead code, because the arrival call can never be triggered. The init doc comment even records that nothing shows the button. The fix is to make layCaozuo and btnSave VISIBLE in the "1" branch only. I'm relying on the reset at the top of setStatus to keep every other status hidden, so I don't have to touch each branch. I'll also rewrite the init comment so it states the new rule.

One edge case needs checking. The layCaozuo reset probably happens at the top as well, but I should confirm that. Otherwise a screen that refreshes from status "1" to "2" could leave that area showing. A test should load a detail with status "1" and expect the button to be visible. It should also expect the button to be gone for "2" and the other statuses, including after a refresh that changes the status.